The generated XML-binding element classes and several parsers and handlers are full of redundant casts. Examples are casting a String to String, an int to int, or a cloned byte array back to byte[]. These trigger compiler and IDE warnings and make the code noisier to read. The casts should go, with behaviour staying exactly the same.

In ScreenData_Element, the random-content constructor casts the result of randomizer.nextPrintableString to String. The clone method casts getTextData() to String before passing it to setTextData. The other files have the same pattern. There are String casts on values from typed iterators, typed lists and map gets. There are byte[] casts on array clone(), which already returns byte[] since Java 5. There are int and boolean casts on values that already have those types. Each cast is a no-op, because the static type already matches, so the compiler reports it as unnecessary.

I am only deleting the casts, not restructuring anything. Behaviour does not change, including the comments' points about null text becoming empty in the clone. For the map and list cases I still need to confirm the declared generic types are String, so that removing the cast compiles. The convertHostKeys argument also needs checking against the map's value type. A test only needs to confirm that clone still yields equal objects and that everything compiles without warnings.